In the note detail screen, the edit launcher is registered into a throwaway local variable and then copied into the field. Launching it goes through another temporary as well. Both are noise that hides the intent. This matches a cleanup being made across the other activities, and behaviour must stay the same.

Right now the note detail activity's onCreate calls registerForActivityResult with a StartActivityForResult contract. The result goes into a local named activityResultRegistry, which is a misleading name because it holds a launcher, not a registry. Only afterwards is it assigned to the launcher field. Later, the edit handler builds an Intent for AddNoteActivity with the note under "key_data". It then reads activity.launcher into a local resultLauncher and calls launch on that. The locals add nothing. I assign the registration result directly to launcher and call activity.launcher.launch(intent) in one expression. I am doing the same thing in NoteActivity, so the two screens read alike.

Registration still happens during onCreate, before the activity is started, so the lifecycle timing is unchanged. The onEditResult callback is untouched. I could drop the ActivityResultLauncher import if nothing else uses it, but the field's type probably still needs it, so I will check before removing it. Nothing observable changes. A test should confirm that tapping edit still opens AddNoteActivity with the note extra and that the result still reaches onEditResult.